DropDownItem and the UI code around it refer to Kotlin runtime helpers through short, opaque names such as ka.Function1, la.Intrinsics, Intrinsics.g and Intrinsics.b. Those names hide what the code is doing. The code should use the real kotlin.jvm classes and method names so that readers can follow the null checks and equality logic.

DropDownItem stores data, a Function2 text and a Function1 onClick. Its constructor checks text and onClick with Intrinsics.g, and equals compares each field with Intrinsics.b. Those calls are the standard parameter null-check and null-safe equality helpers, only under unreadable names. The imports come from ka and la, which are not package names anyone would recognise. I am switching to kotlin.jvm.functions.Function1/Function2 and kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. This changes naming only. The argument strings "text" and "onClick" stay as they are, and so does the order of the comparisons: data, then text, then onClick.

The same renaming has to happen across the UI package so everything resolves against one set of types. That includes the recipient row, the search text field and the navigation code, where Composer calls and Compose types get their real names too. Leaving some files on the old names would break linking. For tests, a null text or onClick should still throw with the parameter name, and equals should still treat two items with equal fields, including null data, as equal.